The save-APK button's click handler is named as if it sends the APK to the watch. It actually only opens a save picker so the user can pick where to write the bundled wear-release.apk. The name should describe what really happens, so readers and future maintainers aren't misled.

Right now the button's onClick calls sendApkToWatch(launcher). That function only calls launcher.launch with a suggested file name, "Watch_Client_WearLoad_v3.0.9.apk". Its own comment says this is just the name shown in the save picker, and that the content written is always the wear-release.apk asset. Nothing is sent to a watch here. The writing happens later, in writeApkToUri, once the user has picked a location. So the name promises something the code doesn't do. I want to rename it to chooseApkDestination, which matches the launcher's role of letting the user choose where the file goes.

This is a pure rename. Behaviour, the suggested file name and the comment all stay the same. The callers need updating: the onClick here, and probably other references elsewhere in the project that I still need to find. A test could check that clicking the button launches the picker with that suggested name, but the rename itself changes no runtime behaviour.